AdClickTracker and the classes around it call members with unreadable names such as fswldl.fswltk(), fswltn() and fswkok.fswkny(). A reader cannot tell what an ad click or impression reports, or where a label comes from. These helpers should carry descriptive names across the codebase, so the ad listeners and config classes can be read and maintained without guessing.

AdClickTracker holds an fswldl callback. reportClick forwards to callback.fswltk(), and onAdImpression clears clicked when it is set, then always calls callback.fswltn(). onAdOpened prints fswkok.fswkny(207). The behaviour is fine; the names are the problem. From these call sites I infer that fswltk reports a click, fswltn reports an impression, and fswkok.fswkny(int) looks up a string by index. AdEventListener has the same shape, and its comment already says fswltn fires on every impression. So I rename the types and methods to AdReport with reportClick and reportImpression, and StringTable with get, and leave the call order and arguments alone.

A local wrapper class would hide the names here but would leave every other caller unreadable. The rename therefore has to cover every user of these types, including AdEventListener, MenuIds, Settings, RetryTask, RequestConfig, DialogOptions, FileRenameListener and ReferrerTask, plus any other callers. Any file that still imports the old names will fail to compile. The string indices such as 207 stay exactly as they are. A test should check that onAdImpression still calls reportImpression whether or not a click came before it, and that it resets clicked.